Spine animation entities across the games are built from skeleton data obtained through two inconsistently named asset calls, getSkeleton in some places and loadSkeleton in others. We want one consistent way to get skeleton data, so the asset API is uniform and easier to maintain.

In this world, the item animation after assembly is built with zhAsset.getSkeleton on the directory plus "/animation_" plus itemName. Elsewhere the same job uses loadSkeleton, for example the doors, the link-game flowers, and the cover and cloud in BaseZhstoryWorld. I am settling on one accessor name, getSkeletonData, which says plainly that it returns skeleton data for SpineAnimationEntity. I could keep both old names as aliases, but then the split stays and new code can drift again. So I rename every call site: this world, the Zhstory, book, audio and write base worlds, the find, link, flop and word-match games, and the story scenes.

The path and the position logic, 600 and 400 plus the offsets, stay as they are. What I still need to check is whether the old two calls differed in caching or in how they resolved the path, for instance adding ".skel". Here the path has no extension. A test should confirm that each world still builds its animations from the same files.